Picking Namibia Dollar in the currency picker saves the code MZN, the code Mozambique's currency also uses, so the two cannot be told apart. Choosing Namibia Dollar should store its own code and show the dollar sign. Other mislabelled or mis-coded entries in the currency table should be fixed too.

The currency table has two rows with the code "MZN". One is labelled "Mongolia Tughrik" with symbol "MT". The other is "Namibia Dollar" with "$". When a user picks Namibia, the stored Params.CURRENCY is "MZN". Anything that reads the setting back by code probably resolves to the first match, so the Namibian choice is lost. The fix is to correct the data itself: give Namibia "NAD" and relabel the MZN row "Mozambique Metical". Special-casing the lookup would only hide the duplicate. While I'm in the table, I also correct a few other entries. The Swiss franc uses the French-franc sign, so I change it to "CHF". Tenge uses "\u3012", which I change to "\u20b8". Turkey's lira carries the old code TRL, which becomes TRY.

The settings test should pin the Namibia case from start to finish. It opens settings from the dashboard, taps cardCurrency, and types "namibia" into et_search. It then taps the row reading "NAD, Namibia Dollar", asserts that the stored value is "NAD", and checks that tvCurrency shows "$".